When a playlist is picked in the add-to-playlist dialog, the background add goes through unclear helpers (`e_2.b`, `w0_2.b`) with a trailing null argument and a magic `2`. The listener also imports a callbacks package that does not match the `app.callback` one used elsewhere. It should plainly launch the add on the view model's scope, on a background dispatcher, so the code is readable and builds against the current packages.

Today `onItemClick` unwraps `playlistFragment.viewModel.value` and calls `e_2.b(viewModelScope, w0_2.b, AddMusicToPlaylistAction(this, playlistAddToId, video, playlistAddTo, null), 2)`. Nothing about `e_2`, `w0_2` or the `2` explains itself. Sibling listeners are moving off these helpers and off `CoroutineLauncher`/`DispatcherProvider` to `viewModelScope.launch(Dispatchers.IO)`, so I'll do the same. Wrapping that in a local helper would just recreate the unclear layer. The fragment's `viewModel` now appears to be the view model itself rather than a lazy holder, so I drop `.value`. The ItemClickListener import moves to `app.callback`.

Inside `launch`, the receiver `this` becomes the CoroutineScope, so the view model must be passed as `this@apply`. I also drop the trailing null, which was probably the continuation slot. The playlist and id lookups stay before the launch and still depend on `index` being within `currentList`. The dialog closing and the toast still happen right after the launch, whatever the outcome. I should check that `AddMusicToPlaylistAction` matches the new four-argument form and really runs its work inside the coroutine. A test should confirm that picking an item adds the video to the chosen playlist id on a background dispatcher.